Several explanatory comments in this file run past the project's line-length limit, so the style check flags them and they wrap awkwardly in editors and review tools. Three comments near the player's jump, climb and input handling also describe a "boost" that no longer matches what the code calls: tryHangOverEdge. Readers following those comments look for boost logic that isn't there. I want every affected comment to fit within the limit and the wording to describe hanging over the edge, so the comments agree with the code they explain. Behaviour must not change.

The file uses `//` comments to explain the non-obvious parts of the game logic: the health bar blink countdown, the scene choice after a level, menu dispatch through savedLevel, palette remap sets, guard chase ranges, and the player's climb and bounce handling. About ten of these are two-line comments whose first line is too long for the line limit. The cases I need to fix are in updateGuardApproach, openMainMenu, the selection switch, the save-record loading branch, the module image setup, the health bar update, the scene choice after a level, and the backward-press facing flip. In each one, the first line ends with one or two words that would fit better on the second line.

The fix for these is to re-wrap only. I move the trailing word or words from the first line to the start of the second and keep the exact wording and indentation. For example, "skips" moves down in the health bar comment, "instead of" moves down in the scene comment, and "indexed" moves down in the remap comment. I'm not reflowing whole paragraphs or rewording them, because small moves keep the edit easy to check and leave the facts in the comments exactly as they are: the 73728 and 24576 unit ranges, savedLevel of -1, the 6-or-5 blink count, and paletteId being at least 1.

The second problem is about meaning. Three comments talk about a boost. One is in the bounce-count branch that calls tryHangOverEdge when bounceCount is 1. One is above the condition that checks state against 6 and 4 and edgeStops against 2 before calling tryHangOverEdge. The third explains that with the 0x900 keys held, a failed attempt still consumes the input. In all three, the thing actually being tried is tryHangOverEdge. So "tries a boost" becomes "tries to hang over the edge", "when boosting is allowed" becomes "when hanging is allowed", and "a failed boost" becomes "a failed hang over the edge". The rest of each sentence stays as it is. In particular, the empty-branch note still says tryHangOverEdge has already set the new state, which is why the branch does nothing.

Renaming the method to match the old comments is the other option the code seems to invite. I'm rejecting it. The name tryHangOverEdge is used at several call sites and describes the behaviour better than "boost". Changing a name for the sake of comments would touch code for no functional gain. The comments are the part that is wrong.

There are a couple of edge cases. The new wording is longer, so the bounce comment needs re-wrapping too, with "resets the" moving to its second line. The empty-branch comment also gets its "so" moved down. The 0x900 comment is a single line, and with the longer wording I need to confirm it still fits the limit. Other comments in the file may also exceed the limit or mention boosting. I'll search the file for "boost" and for over-long comment lines before finishing. Nothing outside the comments changes, and no other file needs to change.

This is a comment-only edit, so there is no behaviour for a unit test to pin down. The checks that matter are these: the style or line-length check passes on the file, the build compiles, and any existing tests still pass unchanged. A quick line-by-line comparison of the code itself should show that no code other than comments has changed.